The pruning step in `AdManager.loadAds` reads ad-load tasks through names that are going away: `finished` becomes private, and the pool and task expose their state and ad under other names. `AdManager` must compile against that reworked API. It must keep the same rule for dropping failed or stale tasks, so the ad pool keeps serving fresh ads.

Today `loadAds` locks `AdTaskPool.taskPool` and walks it with an iterator. It removes any task that is finished and either not loaded or whose `loadedAd!!.loadedTime` is older than `SystemClock.elapsedRealtime() - 43200000` (twelve hours). Each removal logs `AD_POOL_REMOVE_OBSOLETE_OR_FAIL_AD`. `AdLoadTask` is being reshaped: `finished` becomes private, and the task now offers `isFinished`, `isSuccess` and `result`. So this file has to read those, and take the pool through `AdTaskPool.tasks`. The timestamp I compare against becomes `result!!.loadTime`. I still need to confirm that the load result type really exposes `loadTime`, because another screen reads `loadInfo.loadedTime` on it. I also import `MultiTask`, which this part of the file probably needs elsewhere.

I keep the condition's shape exactly. The short-circuit matters: the `!!` on `result` only runs when `isSuccess` is true. So the invariant "finished and successful implies a result" has to hold in the new getters too. Unfinished tasks must never be pruned. A test should check three things. A failed finished task is dropped and logs the event. A successful task older than twelve hours is dropped. A fresh one and an in-flight one both stay.